The JNI service test checks that game events land on the Crashlytics and CyreLio tracks. That is adapter behaviour sitting in the wrong test. Crash logging is also only half covered: nothing checks that LogException goes out. Each adapter's routing should be verified in its own test, so that failures point to the right place.

Right now gameEventsReachTheirTracks in SOLJniServiceTest subscribes one EventListener to EventTrack.CyreLio and EventTrack.SOLFBCrashlytics. It calls onTrack with a level_start JSON and customMethod("LogNormal", …), then compares formatted strings. This ties the JNI test to the event bus, cb types and AdManager, and mixes two adapters in one assertion. I am dropping that test, along with the imports only it needs: ArrayList, Arrays, List, EventListener, EventTrack and AdManager. The permission and other JNI tests stay as they are.

The Crashlytics half moves into the Firebase performance test, which already drives customMethod for LogPerfStart and LogPerfStop. There I can subscribe to SOLFBCrashlytics and read getObject(0) instead of getString. That test should pin the order LogException, LogNormal, LogPerfStart, LogPerfStop on that track. It should also check that LogException arrives wrapped as a java.lang.Exception. The CyreLio TrackJson case, where track_type is stripped from the JSON, still needs a home. I need to check that the CyreLio adapter's tests cover it.